The public message array in FRData, and in the other category data classes that read the same way, is named `volleey1`. The name is unclear and says nothing about its contents, which makes the adapters, activities and fragments that read it harder to follow. Callers should refer to it by a name that says it holds the messages.

FRData exposes its greeting texts as a public String array called `volleey1`. Its comments describe it as the ordered set of messages shared by the pager pages, list rows and the "post" extra. The `extras` javadoc also refers back to it by that unclear name. Every consumer reads the field directly, and the same pattern probably holds for the sibling data classes. The other visible consumers include FRAct_1, FRFragment, FRListS and MOMListS, plus the Am*, BF, GF, SON and DAD classes. Renaming it to `messages` makes those call sites say what they mean.

Because the field is read directly, the rename has to reach every reference at once or the build breaks. Comments that mention `volleey1`, such as the `extras` javadoc and the adapter docs, need updating too. A few classes already have a local or field called `messages`. For example, FRListS and AmSISListS end up as `messages = data.messages`. That still compiles because the right-hand side is qualified by the instance. The array contents, order and lengths stay as they are, so the existing index checks are unaffected. A compile plus a quick look at the page count and list rows is enough to confirm the change.